In the listen activity, a media player is built while the element loads, and then onResume builds another one only if none exists. When an element has both audio and video, an audio player is made and released before the video one replaces it. Player setup should happen once per resume, always using the video when both are present.

Right now the load code in K12ListenUiActivity sets audioPath and videoPath and also builds a MediaPlayerController. For an element with both media types it first builds an audio controller, then releases it and builds a video controller on videoView. Separately, onResume rebuilds the player only when mediaPlayer is null and hasAudioOrVideo is true, to restore the one released in onPause. That gives two places that create the player, plus a wasted audio player whenever video is present.

I'll drop construction from the load path so it only records the paths and hasAudioOrVideo. onResume becomes the single place that builds the player, guarded only by hasAudioOrVideo, and it already prefers video when the element has it. Because onResume runs after onCreate, first start still gets a player. This depends on onPause releasing the player every time, which I still need to confirm, so that no controller leaks on resume. Any code that uses mediaPlayer between load and onResume also needs a check. A test should cover an audio-only element and an audio-plus-video element. It should confirm a single controller is built on resume and that the video source is chosen.